Playing a video from the videos section needs the section's container view, but `VideosSectionViewHolder` is internal and keeps that container private, so `PlayVideoAction` cannot hand it to the video player cleanly. The holder should expose the container while its views still load lazily.

Today `VideosSectionViewHolder` is internal, and `videosContainer` is a private lazy `TalrerelFrameLayout` looked up by `R.id.fragment_videos_container`. The private `titleSection` and `emptyText` are lazily built by calling `recyclerViewProvider()` and `emptyTextViewProvider()` on that container. `PlayVideoAction` needs the container to pass to `VideoPlayer.showVideoPlayer`, and currently reaches it as `holder.videosContainer.value`, as though it were a `Lazy` object. That does not fit a private delegated property.

I'll make the class and `videosContainer` public and keep it as a `by lazy` view, so callers get the `TalrerelFrameLayout` directly and `PlayVideoAction` drops `.value`. I'll also have `titleSection` and `emptyText` use `lazy(...)` with `RecyclerViewProvider(this)` and `EmptyTextViewProvider(this)`, so they resolve through the holder instead of through extension calls on the container.

The KDoc promise has to hold: nothing is looked up when the holder is built. The views resolve only on first access. Other callers of the old provider extensions probably need checking too. A test should build a holder and confirm no view lookup happens at construction. It should then run `PlayVideoAction` and check that the container view it passes to the player is the one found by that ID.